The Java factory classes call `FingerprintSdkProvider.createFingerprintSdkFactory(...)` as a static method on a provider object. Today that function is an internal top-level function typed against an opaque HTTP client type, so those callers can't reach it. It should be callable that way with a real `OkHttpClient`, so the fingerprint SDK can be wired up and tested.

Right now `createFingerprintSdkFactory` is an internal top-level function that takes an `s7.z_2` client. It builds a `BmsSdkInitializer` with the context, an `AndroidContextProvider` and a `ProviderHolder` around the client, then returns the fingerprint API's factory. The Java `FingerprintSdkFactory` factory calls `FingerprintSdkProvider.createFingerprintSdkFactory(...)` and keeps a `FingerprintSdkProvider` instance, so it needs a real class of that name with a static method on it. The surrounding factories are moving to `OkHttpClient`, `Provider` and dagger's `Factory`.

I'll wrap the function in a `FingerprintSdkProvider` class, put it in a companion object, and mark it `@JvmStatic` and public so Java can call it as a static method. Leaving it top-level would give Java a file-facade class name, not `FingerprintSdkProvider`. I'll type the client as `OkHttpClient` and use the `BmsSdkInitializer` parameter names `settings` and `dependencies`, which I still need to check against its constructor. A fresh initializer is still built on every call. A test should build the factory from a real context and a plain `OkHttpClient`, then run the device check through it. It should expect `ApiResult.Empty` on a clean device.